In the "my videos" list, a published video can show a stale status label and background, such as "未发布" or "审核中", left over from another row while scrolling. Published items should show no status label, so users are not told a live video is unpublished or under review.

The holder binds each row by checking `data.getStatus()` in an else-if chain. Codes "0", "1" and "2" each set text and a background on `etzhuangtai`, but the "3" (published) branch is empty. Because RecyclerView reuses holders, a published row keeps whatever label and background the view last showed. That is the cause of the wrong label. The fix belongs in the "3" branch: clear the text and set a transparent background, so every known status fully defines how the view looks. I will also update the comment above the chain to say that "3" has no label.

Hiding the view with a visibility change is another option. I would then have to restore visibility in every other branch, which spreads the fix across the whole chain. Clearing the text and background keeps each branch self-contained. `R.color.transparent` probably needs to exist as a project colour, so I should confirm that before relying on it. A test should bind a holder to an unpublished item, then rebind it to a published one, and assert that the label is empty.